In ClockTipsFragment, the local Calendar in scheduleOffReminder is called firstTime2. The method builds only one Calendar, so the "2" suggests a second value that does not exist and makes readers look for it. Rename the variable so the name says plainly that it holds the first trigger time of the off-duty reminder. The alarm's behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and parameter names across the settings screens.

Today scheduleOffReminder builds a Calendar named firstTime2. It sets the time zone to GMT+8, loads the current time, then sets HOUR_OF_DAY and MINUTE to offHour and offMin and zeroes seconds and milliseconds. If the current time is greater than or equal to that value, it adds 24 hours. It then cancels any existing off PendingIntent and calls am.setRepeating with RTC_WAKEUP, the calendar's millis and ONE_DAY_MILLIS. Nothing else in this method is named firstTime, so the suffix carries no meaning. It probably came from the on-reminder code nearby, but I would have to check that before saying so.

I am renaming it to firstTime. Renaming rather than restructuring keeps the scope small and the review easy. Pulling shared scheduling logic into a helper could come later, but that is a real change and does not belong in a naming pass. Every use must change together: the time-zone call, the setTimeInMillis and set calls, the comparison, the add, and the setRepeating argument. Any use I miss will fail to compile, so the rename cannot quietly go half-done. I leave the comparison operator, the 24-hour add and the flags as they are.

The same spirit applies elsewhere. In other files, hours becomes options in the pickers, notificationSettingBeen and temp become settings and setting in showSettings, and bindCarFragment becomes settingFragment in SettingActivity. No behaviour should change. A test can pin this down by scheduling with a time earlier and later than now and checking the trigger time passed to setRepeating, which should be today's slot or the next day's, with a one-day interval.